The SDK version checks in LoadingActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 10. Anyone reading them has to know which Android release each number stands for. They should read as named Android versions, with the same behaviour as today, matching the other activities.

In onCreate, LoadingActivity enables translucent status and navigation bars when SDK_INT is at least 19. In the onConfirm callback it opens the system settings screen via Settings.ACTION_SETTINGS when SDK_INT is greater than 10, and otherwise falls back to a differently built Intent. Both checks work, but the magic numbers hide their meaning. 19 is KITKAT and 10 is GINGERBREAD_MR1. So I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1.

I keep each operator exactly as it is, >= and > respectively. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent, but it is a needless semantic rewrite and easier to get wrong. Build is already imported, since onCreate uses Build.VERSION unqualified, so nothing new is needed. The second check still spells out android.os.Build.VERSION; I'll leave that prefix alone to keep the edit small.

GuideActivity and StartActivity get the same treatment so all the activities read alike. StartActivity's check becomes LOLLIPOP for 21, with its unused Window import dropped. Behaviour must not change. A check on API 18 versus 19, and on 10 versus 11, is what would pin that down.